The playback service has no test showing that Android Auto can browse and play the radios. Coverage is wanted for three things. A connected browser should see the radio list with titles and artwork. Picking a radio should play its stream and remember it as the current radio. Picking an unknown id should do nothing. This keeps car playback from breaking without anyone noticing.

The existing tests in PlaybackServiceTest start the service, connect a controller and check lifecycle behaviour such as onTaskRemoved stopping the service. None of them goes through the library browsing path that Android Auto uses. I plan a test that uses the existing startService, connect, session and idleUntil helpers. It fetches the library root, then its children, and asserts their ids, titles and artwork. The expected values are "1"/"Radio Un", "2"/"Radio Deux" and the radio1.png artwork URI. These probably come from fixture data the test class already sets up, which I still need to confirm. Driving it through a real browser seems better than calling the callback methods directly, because it also exercises how the session resolves items.

The unknown id "9" is the edge case. After idling the main looper, the player should hold no items and the "AAcurrentRadio" pref should still read its "0" default. For id "2", I wait until the player has a current item. Then I check three things: the resolved URI is radio2.mp3, "AAcurrentRadio" is "2", and "AAdefaultCover" is an empty string. Finally I wait for the browser's metadata title to become "Titre Deux", which shows that metadata reaches the controller.